The route builder's names say "speed" where the values are altitude. The fields holding the lowest and highest altitude, the list of elevation-profile chart samples, and the helpers that flatten altitudes and mirror that profile when a route is reversed all carry speed names. The stats class has a cached value and getter whose generic names hide what they hold. Anyone reading or calling this code is misled about units and meaning. Rename these so each name says what it holds, and keep behaviour exactly as it is. The stats getter's new name is what callers will use.

Today RouteBuilder keeps `minSpeed` and `maxSpeed`, but the point-adding loop compares them against `altitude` and uses them to set `route.lowestPoint` and `route.highestPoint`. The reset path seeds them with 200000.0F and 0.0F, and the unfiltered branch sets both from `nextPoint.getAltitude()`. `speedSamples` is a list of `ChartPoint(distance, altitude)`. It gets a first sample when empty and a new one whenever `pendingDrift` passes 4.0F in either direction. So it is the elevation profile, not a speed series. `normalizeSpeeds` gives every point the last point's altitude, but only when the list holds exactly `expectedSize` points. `mirrorSpeeds` reflects the profile samples against the total distance when the route is reversed. Every name contradicts what the code does.

The same problem shows up in ActivityStats. `cachedStat` and `getCachedSpeed` name the caching, not the quantity. The getter runs `computeSmoothedSpeeds` over the builder's points and caches `result[0]`, which is probably the peak smoothed speed. I want the name to say so. Zero still means "not computed", so a route whose result is 0 is recomputed on every call. That stays as it is.

I'm doing a straight rename rather than keeping the old names as aliases or deprecated accessors. The fields are public and every reader of them is inside the project. Two names for the same list would invite the confusion I'm trying to remove, and a renamed public field fails loudly at compile time wherever a caller was missed. The new names are `minAltitude`/`maxAltitude`, `profileSamples`, `flattenAltitudes`, `mirrorProfile`, `cachedMaxSpeed` and `getMaxSpeed`. I'm not touching the thresholds, sentinels or conditions. This is meant to be behaviour-neutral.

Several other places have to change with it. TrackUtil reads `routeBuilder.speedSamples` in `computeSampling`, in the profile-reduction code, in the ascent/descent recount and in `computeDistances`. In the reduction code it also reassigns the field to the reduced list, so that assignment must target the renamed field or the code would not compile. In ActivityStats, `getAverageSpeed(true)` calls the cached getter and must call `getMaxSpeed` instead. Other callers of `getCachedSpeed` and of the speed-named fields probably exist elsewhere, and the compiler will find them. I also need to check the subclasses or callers of the protected `normalizeSpeeds`, since renaming a protected method leaves an overriding subclass with a stray method instead of an override.

Some behaviour is easy to disturb while editing. The profile list is cleared on reset only when `useFilter` is true, meaning `route.segments.size() <= 1`, so multi-segment routes keep their samples. The lowest-altitude check treats a negative stored minimum as unset as well as a larger one. Mirroring runs only when the sample list exists and has more than one entry. All of these must come through unchanged with only the identifiers swapped.

Tests should pin down that behaviour is unchanged. For a single-segment route, the first altitude becomes the first profile sample, and a new sample appears only once accumulated drift exceeds 4 in either direction. `minAltitude` and `maxAltitude` must follow the lowest and highest accepted altitudes, with the matching route points recorded. For a multi-segment route, reset must keep the existing profile samples. Reversing a route must mirror a profile of two or more samples. `getMaxSpeed` should return the same cached value on a second call once it is non-zero. A compile check across the project is the main guard against a missed reference.